The showcase analytics class no longer builds against the current analytics and navigation APIs. The event-sending call, the view-restaurant event's field names, the list-origin and list-type accessors, the day-period helpers and the merchant "is market" check have all changed shape. The tracking interface it implements now declares several parameters non-null. This class needs to follow those contracts so the module compiles again. Every showcase, grocery-menu and search event must still report the same information to the same providers, and its documentation should match the nullability the interface now declares.

Right now `ShowcaseAnalytics` still targets the older shapes of several APIs. It passes `sendImmediately = true` to `analytics.sendEvent`. It builds `ViewRestaurantScreen` with `evaluationAverage`, `supportsScheduledDelivery`, `menuItemCount` and `isMerchantFallback`. It reads `origin?.name` and `bagOrigin?.listType?.label`. It takes the period from `DayPeriodAttribute.periodAttribute` or `getDayPeriod.getDayPeriod(dateProvider.now()).label`. It treats `restaurantEntity?.isMarket` as a property. Its overrides of `trackRestaurantImpression`, `callbackSearchMenu`, `shareRestaurantClick`, `viewRestaurantScreen` and `trackMenuView` declare nullable `String?` or entity parameters where the interface now expects non-null ones. Kotlin treats an override with the wrong nullability as a different signature, so these are compile errors. They are not just style problems.

The cause is upstream renames and tightened contracts, so the fix has to follow them. I could add adapter layers or keep local aliases, but that would only hide the drift. This class is a thin mapper from domain models to event fields, and the cleanest approach is to use the new names directly. In practice that means:
- `sendEvent` takes `flush`.
- The event takes `averageEvaluation`, `scheduleDeliveryAvailable`, `menuItemQtt` and `isFallback`.
- `ListContext` exposes `listName`, and the list type exposes `value`.
- The period helpers become `DayPeriodAttribute.getPeriodAttribute()` and `getDayPeriod.classify(dateProvider.getNow()).name`.
- `isMarket()` becomes a function call.

Some of these swaps might change what is sent, not just what compiles. Going from `label` to `name` on the classified period, and from `label` to `value` on `listType`, may emit a different string than before. If so, dashboards that key on the old period or origin-area text would see new values. I need to check what `classify` returns and what `name` yields, and compare `value` with the old `label`, before I treat these as pure renames. The same applies to `origin?.name` versus `origin?.listName`. The comment still says bagOrigin's list name takes priority over origin's name, and that priority order is unchanged. Only the accessor on `origin` moves.

On nullability, I keep the parameters the interface still leaves optional as nullable: `availableDishes`, `contentSearchId`, `aisleFilterType`, `searchMethod`, `searchSource`, `menuContent`, `accessPoint`, `origin`, `bagOrigin`, and `type` and `merchantUuid` on the share click. Only the ones the interface tightened become non-null. `restaurantEntity` and `groceriesModel` are now non-null, yet the bodies still use `?.` on them. That only produces warnings and does not change behaviour, so I leave it for a separate cleanup. The KDoc on `viewRestaurantScreen` still claims a null restaurant sends an empty event, which is no longer possible, so it should only mention a null menu.

Callers also move. The grocery navigator and search navigator signatures changed alongside this (`bagOrigin`, `requestId`, `tag`, `listId` and so on). Every call site of the tightened tracking methods must now supply non-null strings. Those sites need a pass to confirm they don't pass a possibly-null value and rely on the old nullable signature.

Tests should pin a few things:
- The single immediate-send call passes `flush = true`.
- `ViewRestaurantScreen` built from a restaurant entity, a groceries model and a plain model carries `averageEvaluation`, `scheduleDeliveryAvailable`, `menuItemQtt` and `isFallback` from the right sources.
- With a fixed clock, the period equals the classified value's name.
- `originFeature` prefers `bagOrigin.listName` over `origin.listName`, and `originArea` comes from `listType.value`.
- The market flag passed to `trackEvent` follows `isMarket()`, and the plain-model path always passes false so BRAZE never receives that event.